After clicking a row in the sort panel, later colour updates through the static setColorText land on the clicked row instead of the header. Only the header row should ever be recoloured, so the panel's header styling stays correct after the user picks a sort option.

Right now onItemClick assigns the clicked view to SortGridView.viewObj and also to mRow. viewObj is the static reference that setColorText uses to recolour the header. So once a user clicks any row, the next setColorText call styles that row rather than the header. Adapter views are recycled, so that row view may later show different content with the wrong colour. mRow was meant to keep alive whatever this panel stored in viewObj while the panel is detached. It follows along with the reassignment, so it too ends up holding a list row.

The fix is to stop writing viewObj and mRow in the click handler. The build path that assigns the header stays the only place that sets them. I'm not adding a separate static for the clicked row, because nothing needs to style it. The field comments are updated so they say viewObj is replaced only on build and mRow holds the header. The header-click case at position 0 keeps its current handling. A test should click a non-header row, then call setColorText and check that the header's colour changes and the clicked row's colour does not.